Issue 40: on the editor pages, pressing the number pad's 确定 in a product row's count, price or amount field can put a line break into the field. The device delivers that press to the focused window as an ENTER key. These fields should hold plain numbers only. After ENTER they should still hold just the typed value, and the page should carry on normally. A line break in a number field can break the value the row is built from, so every editor page needs this fixed.

The pad's 确定 does not reach the fields only through the pad's key listener. On the device it also comes in as an ordinary ENTER key event sent to the focused window. An EditText that accepts that key will probably take it as a line break. The row's delayed change handler then sees text like "1\n" instead of "1", and the count or price for that row could go wrong or the handler could fail. I still need to look at how each field's input type and editor action are set up across the editor pages to find where ENTER gets through.

The test has to reproduce the key the way the device sends it. Going through padKeys with 确定 would only exercise the keyboard listener, so instead I dispatch an ENTER down and up to the activity's decor view. For each page in EDITORS I take the first row's count fields. I then walk up from them to the row under the RecyclerView and add the row's other enabled EditTexts. I skip disabled ones and txtdjErr, because those are not fields the user types into. In each field I clear it, type 1, send ENTER, and idle enough times for the field's delayed change to run. Then I assert the text has no "\n", naming the page in the failure message. Reaching the end of the loop also shows the app keeps running.

The same issue covers the pad's 隐藏 key when no EditText has focus. DialogBinding's keyListener needs to hide the keyboard view in that case instead of ignoring the key. That is pinned by the transfer line editor test.